On the short video detail screen, refreshing the comments to the first page leaves stale comments visible. When the refreshed page comes back empty, the old comments stay on screen even though they should be gone. The list must always show what the latest page-one load returned.

When a comment page arrives, the handler checks `curpage == 1` and clears `mApdater.getData()` directly. Clearing the backing list does not tell the RecyclerView adapter anything. If the result is empty, nothing else happens to the adapter, so the stale rows stay visible and the view and its data no longer match. In the non-empty branch, `addData(commentList)` probably notifies only an inserted range, which is likely wrong after a silent clear and may also leave old rows on screen.

The fix is to call `notifyDataSetChanged()` right after each page-one clear, in both branches. I'm not switching to a helper like `setNewData` because I haven't confirmed the adapter library has one, and the current structure keeps the mode handling where it is. A test should refresh page one with an empty result and then with fresh data, and confirm no old comments remain.